A table keeps its row heights and column widths as comma-separated text, but nothing lays its data cells out on that grid. Each cell's position and size, and the table's overall width and height, have to be worked out elsewhere or are left stale. Missing or garbled size entries should fall back to sensible defaults instead of breaking the layout. Cells should be able to mark the left or top parent cell's expanded row or column, without failing when that parent is missing or lies off the grid.

Today this class mostly describes itself: it reports attributes such as textFrame and freeForm in its map, but it never turns rowHeights and colWidths into positions. The exporter asks the table for a cell's rectangle through computeCellBounds, and that is the only grid arithmetic it gets. Nothing sets each child DataCell's bounds from its row, col and spans, and nothing keeps totalWidth, totalHeight and height in step with the grid. So I want one method on the table that does the whole layout, and I want the bounds calculation to live here under a shorter name, cellBounds.

The size strings need a small parser. I split on commas, trim each part, and read it with NumberUtil.toInt, using 24 as the default for a row and 96 for a column when a part is empty or not a number. A spec that is blank after trimming gives an empty array, so a table with no rows or no columns places nothing. cellBounds adds up the sizes before the cell to get x and y. It adds up the sizes under rowSpan and colSpan to get the width and height, and stops at the grid's edge, so a span that runs past the last row or column is cut short instead of overrunning the array. A span of zero or less simply gives zero size.

In computeLayout I skip children that are not DataCells, and I skip DataCells whose row or col is negative or past the grid. Their bounds stay as they are. cellBounds takes a grid and reads the span from grid[row][col]. I could assemble a full grid of every cell first, but a single cell needs only its own entry. So I build a small array just large enough to hold it at its own position, and that keeps the signature the exporter already uses. Afterwards I sum the columns into totalWidth and the rows into totalHeight, set height to totalHeight, and call invalidate. Width is not touched here; only height follows the grid.

The parent selection helpers look up parentCells[row][col] behind a bounds and null check, then pass the call to DataCell's selectRow or selectColumn with the same array. A null array, a negative index or a ragged row all quietly do nothing, so callers don't need their own guards. Outside this file, the exporter's call has to switch to cellBounds. Since the parameters are the row heights and then the column widths, its argument order and its loop indices need a look too. Any other callers of the old name also need updating.

A test should pin down the parsing: "30,,x" should give 30, 24, 24 for rows, and a blank spec should give no entries. It should check the origin and size of a cell spanning two rows and two columns, and that a span past the edge is clipped. It should confirm that an out-of-range cell keeps its old bounds and that totals and height match the summed grid. Finally, the parent helpers should do nothing on a null or out-of-range lookup and delegate when a cell is present.